Typing into the open-work-order filter box on the HD CCM list does not narrow the rows. Every row stays on screen, and the existing test accepts that: it enters "9002", then taps the HD-9001 row. Filtering should leave only the matching work order on screen, and tapping that row should open that same order. Otherwise users can't find a job by number.

The current test in HdCcmTest, filterBoxThenTapOpensTheTappedWorkOrder, sets "9002" in et_openwrk_hdccm. It then loops over every adapter position of the open rows. It taps whichever row's tv_wrkno_hdccm contains "HD-9001" and asserts that RMCCMID "9001" is started. So it pins down the broken behaviour: the filter text is ignored and non-matching rows stay tappable. Its doc comment even says "every row" stays on screen. I want the test to state the intended behaviour instead. With "9002" in the box, the adapter holds exactly one item. Its work-number text reads ": HD-9002". Tapping it starts the next activity with RMCCMID "9002".

I am replacing the loop with direct assertions. Asserting the item count first catches a filter that leaves extra rows behind. Asserting the exact label catches a filter that keeps one row but the wrong one. Checking the extra afterwards ties the click to that row's own work order. I am also updating the doc comment to say "the matching row". No other file changes alongside this test. The list code probably still needs a look to make sure it really filters on this text.